On the service map, the drawer that is meant to show the system service tags (such as "志愿服务" and "助老助残") stays empty or hidden even though the org service tags request succeeds. Users therefore cannot filter or browse service points by the standard tags. Separately, we want to be sure that when editing a service, the label picker offers the recommended labels and a chosen label ends up on the editor. The drawer should show the system tags once they arrive, and the whole flow should be covered by a test.

In ServiceTagsPanel, once the tag list is filled in, the code clears tagsContainer and adds one view per OrgServiceHotDef. That only happens when the container exists and the list is non-empty. Nothing in that branch makes tagLayout visible. If tagLayout starts out hidden, which seems likely from how the drawer behaves, the tags get built but never shown. So the WB_GET_ORG_SERVICE_TAGS_API response is handled and the views exist, yet the user sees nothing.

The fix is to set tagLayout to VISIBLE inside that non-empty branch, just before the container is cleared. I prefer this to making the layout always visible in XML or at setup time, because then an empty list would show an empty frame. I leave the empty or null case as it is. Whether anything should hide the layout again when a later refresh returns no tags still needs a look, but that is a separate question.

The test in MapsTest should cover both halves of the flow. The user signs in as Zhang San and waits for the LBS manager path to be set. They open MapServiceEditActivity for o20001 and tap the label layout. AddLabelActivity is launched from the captured intent, and I wait for "志愿服务" and "助老助残" to appear. The user picks "志愿服务" and confirms with header_right_iv. I pass the result back to the editor and assert that map_service_edit_label_tv reads "志愿服务". For the map half, I grant fine location, set the baidu.location latitude and longitude properties, and catch the service tags event. I launch MapServiceActivity2 and assert a 200 code. Finally I wait until the drawer text includes "姓名", "志愿服务" and "助老助残". Without tagLayout being visible, that last wait is the check that should probably fail.